Two push notification tests open the notification by firing its content intent directly, idling the main looper and then fetching the started activity by hand. They never show that the notification a user would see, identified by its visible text, is the one that opens the page. They should tap the notification by its text, as a user would, so they test real behaviour.

Right now both tests take the notification object, call n.contentIntent.send(), idle the main looper through shadowOf and then read the launched intent with nextStarted for H5Activity or SplashActivity. The project already seems to have a tap(text, activityClass) helper. I need to confirm that it finds the posted notification by its text, sends that notification's content intent, idles the looper and returns the next started intent of the given class. If it does all of that, calling it gives the same intent the current code gets. It also ties the launch to the visible text rather than to whatever object the test happened to grab.

I use "秒杀开始" for the seckill push and "购物清单" for the shopping-list push. The second text already appears in the texts(n) assertion. For the first test I still need to confirm that "秒杀开始" really is in that notification's text. In the second test n is still used for the texts check. In the first test n may become unused and should be checked. The assertions that pin the behaviour stay the same: the url extra, FLAG_ACTIVITY_NEW_TASK, APP_FROM equal to FROM_PUSH, and the isPush target on the splash intent.